If the screen turns while the collect dialog is open on a photo, the app starts over at Home but the dialog comes back on its own. Tapping Create in it then crashes the app, because nothing is there to receive the new collection. Tapping Create in this state should do nothing harmful: no crash, no collection created on the server, and the dialog stays open.

Right now the Create button's click handler in CollectionDialog builds a Collection from the name and description fields. It calls collectionPhotoListener.onCreateCollection and then dismisses the dialog, with no check on the listener. When the activity is recreated, the system restores the DialogFragment by itself. The setter that wires the listener is never called again, so collectionPhotoListener is null and the click throws. I could try to reattach a listener after restore, for example from the activity, but the app restarts at Home. The screen that owned the photo and would create the collection is gone, and the photo reference is probably unset too. So there is nothing sensible to reattach. The smallest correct fix is to make Create a no-op when the listener is null. In that case the dialog does not dismiss and does not build a collection.

The test extends the existing collect and uncollect flow in PhotoActionsTest. It opens the dialog again, calls controller.recreate, waits for Home, and finds the restored CollectionDialog by its tag. It types a title, clicks Create and idles. It asserts that the dialog is still showing and that the server's collections.json still reports one entry under "others". That count pins down that no collection was sent.